The use-entity packet wrapper carries redundant casts: it casts null to Object when building an empty weak reference, and casts the weak reference's result back to Entity. These add noise and hide the typing. The same tidy-up is wanted in the sibling wrapper, with behaviour unchanged.

Right now, on the first lookup, the code asks the CraftWorld handle for the entity by id. If nothing comes back, it stores a WeakReference built from null cast to Object. Otherwise it stores a WeakReference to the Bukkit entity. The getter returns null when the reference itself is null, and otherwise returns the reference's value cast to Entity. That cast only makes sense if the field is raw. I believe the field is probably declared with Entity as its type argument, which would make the cast redundant. I need to confirm that before dropping it, because a raw field would stop compiling without the cast.

The cast on null is pointless in either case. This is purely a readability change, so the semantics stay identical. A reference to null still yields null from get(), and the getter still returns null when the reference itself is null. The sibling class has the same Entity cast in its getter, so I remove it there too to keep the two consistent. The odd isZero(fetchedEntity ? 1 : 0) check is outside this tidy-up, so I leave it alone. A test should pin down that the getter returns null for an unknown id and returns the matching Bukkit entity for a known one, in both classes.